The channel rows in the Live TV screen's stream list don't work: the row holder calls helpers and a listener method that don't match what exists. Each row should show the channel's image or a letter avatar, and tapping a row should switch to that stream.

Today the holder's bind step draws a letter bitmap through `avatarGenerator.createThumbnail` when the email is empty. Otherwise it calls `ImageLoader.loadThumbnail`. The click handler matches `R.id.holder` and calls `listener.onProfileSelected`. None of these line up with the rest of the code. `ProfileListener` is moving from `onProfileClicked` to `onLiveStreamClick`, which the live streams player implements. The image helper offers `loadImage`, and the avatar helper offers `createAvatar`. I could add aliases under the old names, but that keeps two vocabularies for one thing. Renaming the call sites is simpler.

The row's root id probably becomes `itm_holder` in the item layout; that still needs a look so the case label matches. If the email check is changed, it keeps the case-insensitive empty-string comparison, and a null email still throws. `createAvatar` already handles an empty name by drawing "?". A test should pin two things. A click on the row, thumbnail, play or title calls `onLiveStreamClick` with the bound channel, while other ids do nothing. An empty email yields a generated bitmap rather than a Glide load.